The settings notifications screen calls the tracking helper getFullTrackParams as an extension on its root view. In the event_sender package that helper is now reached through its file-level holder, ViewTrackExtensionsKt, and called as a plain function. Update this screen to the new form so it compiles and still sends the same login entrance, with "me" as the fallback.

Right now SettingsNotificationsActivity imports getFullTrackParams straight from com.quadador.i18n.infra.event_sender. It calls binding.root.getFullTrackParams()?.optString("entrance") and falls back to "me" when the result is null. Other callers of the event_sender helper, such as the update and positive-comment dialogs, now import it through ViewTrackExtensionsKt and pass the view in as an argument, so this screen needs the same switch. I change the import path and call getFullTrackParams(binding.root). binding.root cannot be null, so there is no need to wrap the call in a ?.let the way the dialogs do with their nullable views.

Behaviour stays the same. The "me" fallback still applies when no track params exist. The action "click_email_notification" and the scene "notification" are unchanged. A quick test should check that LoginInputParams.entrance gets the tracked entrance when one is present, and "me" when it is not.